The parameter null checks here and across many other classes go through an unclear helper, `w.r.c.i.e`. This makes the checks hard to read and to trace. They should use Kotlin's standard `Intrinsics.checkParameterIsNotNull` instead, so every class states its non-null parameter checks the same recognizable way.

Today `SessionDefinitionFactory.invoke` checks its Koin scope receiver and its parameters holder with `w.r.c.i.e`, passing the names "$receiver" and "it". Then it resolves `CategoryRepository` and `NotificationLoginManager` with no qualifier to build the `NotificationsViewModel`. The helper's name says nothing about what it does. Other classes, such as `ClientDefinition`, `CountryDataInitializer` and the mappers, call it the same way. So I am switching them all to `Intrinsics.checkParameterIsNotNull` with the same name strings. I'm not dropping the checks or writing a local helper: the standard Kotlin call keeps the same fail-fast meaning and reads plainly.

This file uses the fully qualified `w.r.c.i.e` and has no import of `w.r.c.i`. So I only need to add the `kotlin.jvm.internal.Intrinsics` import. Files that import `w.r.c.i` should drop that import. The two name strings must stay exactly as they are. Dependency resolution is untouched. A test should confirm that passing null for either argument still throws, and that the exception message names "$receiver" or "it".